The static helpers on IntegradoResponse that open an "integrado" take their IntegradoResponse parameter under the name int_. abrirIntegrado and both overloads of abrirLinkNavegador do this. The name is cryptic and reads like a workaround for the int keyword, so anyone reading these methods has to pause and work out what it holds. The wanted outcome is a clear, descriptive parameter name in all three methods, matching the wider cleanup of unclear names elsewhere in the app. Behaviour, signatures' types and call sites must stay exactly as they are.

Today abrirIntegrado takes the response as int_. If the item is not responsive, it checks with Util.appInstalledOrNot whether the Android package from getLinkLojaAndroid is installed. If it is, the app opens. If not, the store opens. A responsive item goes to abrirLinkNavegador instead. The single-argument abrirLinkNavegador builds the URL from linkWeb and loginUnico through montarLinkResponsivo and then branches on the webView field. The overload with a navegador flag either fires an ACTION_VIEW intent with that same URL or delegates to the other overload. The problem is only readability. int_ says nothing about the object, and it looks like a dodge around the keyword.

I'm renaming the parameter to integrado in all three methods, since that is the domain term the class already uses. I'm not shortening it to something like i. Elsewhere in this same cleanup a variable named i is being renamed to resposta, so a one-letter name would go against that direction. I also keep the field reads exactly as they are, direct field access for linkWeb, loginUnico and webView and the getters where they are used now, so nothing but the identifier moves. Converting field access to getters would be a separate change with its own risk.

Java callers pass arguments by position, so parameter names are invisible to them and no call site needs to change. I still need to make sure every occurrence inside each method body is renamed, including the delegation to the other overload in the navegador overload and the cast call in abrirIntegrado. I also need to check that no local or field already named integrado gets shadowed in these methods. No behavioural test is needed. A compile plus a quick check that opening a responsive integrado and a native one still go down the same paths is enough.